The proximity receiver and the home-screen widget code use cryptic short names that make the logic hard to follow. In the receiver these are `bu`, `su` and `pi`, for the extras bundle, the waypoint name and the matched alarm. In the widget code they are the `grv` method and the `g1` text variable. Anyone reading the alarm-type handling or the widget refresh has to decode these first. I want them renamed to descriptive names so the code reads plainly. Notification, alert-disabling and widget behavior must stay exactly as they are now.

In `WpProximity.onReceive` the code takes the intent extras into `bu` and reads the "entering" flag. It takes the waypoint name into `su`, looks up a `WAYPOINTPROXIMITYALARM` into `pi`, and branches on `pi.Type`. Type 0 notifies on both events, 1 only on entering, 2 only on leaving. After the relevant last event it calls `GpsInformation.DisableAllProximityAlerts`. Then it reads "track_noti" from the same bundle. The logic is fine, but `bu`/`su`/`pi` say nothing about what they hold. I'm renaming them to `extras`, `name` and `alarm`. All the conditions stay intact, including the `Entering == (alarm.Type == 1)` disable test and the null guards on the intent, the extras and the name.

The widget builder `Wp.grv` has the same problem. I'm renaming it to `BuildViews` and its local `g1` to `totalText`. The layout id `R.id.r_g1` stays as it is, since it belongs to the layout resource. `grv` is public static, so every caller has to follow. Those are `onEnabled` and `onUpdate` in `Wp`, the update path in `GpsInformation`, and the `WpConfig` confirmation. A project-wide search should confirm there are no other references, probably in other sources or reflection-free code only.

Because these are pure renames inside method bodies, plus one method name, the compiler catches any missed reference. No behavior should change. A test worth keeping would drive `onReceive` with each alarm type and each entering value. It would check when `Func.not` fires and when the alerts are disabled. It should also cover a missing "entering" extra, which counts as leaving.